In the department-selection screen, the observer that handles the reply to removing a member from departments is named as if it handled adding a member. Its field for the selected department ids is called `members`. The handler and observers also use bare message numbers 1–4. Together this makes the save flow easy to misread. The names and message codes should say what they mean, and behaviour should not change.

When a save includes removals, TroopOrgSelectDepartmentActivity calls removeMemberFromDepartments with an AddMemberObserver. That class actually handles the removal reply. On success it sets removeFinished and assigns its list to originalDepIds. It and AddMemberToDepObserver both keep that list in a field named `members`, but the list holds selected department ids, not member uins. The activity already defines MSG_REFRESH_LIST, MSG_LOAD_FAILED, MSG_UPDATE_FAILED and MSG_UPDATE_FINISHED as protected constants. The handler and observers still use the literals 1–4, probably because they live in other classes and can't see protected members from their package.

I'll rename the class to RemoveMemberFromDepObserver and the fields to selectedDepIds. I'll make the four constants public so SelectDepartmentHandler, DepartmentInfoObserver and both update observers can refer to them by name. The constants keep their values, so behaviour is unchanged. That includes the existing quirk that both observers overwrite originalDepIds and the later reply wins, which this change doesn't address. Comments that mention "message 2/3/4" should use the constant names. Other references to the old class name still need a look. A test should confirm that a mixed add/remove save still finishes only after both MSG_UPDATE_FINISHED replies arrive.